On a program's details screen, the my-list button does not reliably show what a tap did. Tapping it should switch the icon to "on my list", and tapping again should switch it back, just as the button on a single class's details screen already does. Instead, the program's state appears to be judged by a stored position rather than by the favourite flag, so the icon and the toggle can disagree with what was saved. Members need to trust that button to manage their list. The existing test covers only the class screen and should cover the program screen as well.

In VirtualClassesProgramDetailsUsecase, toggleMyList decides whether a program is already on the list by loading it from programDao and checking that its position equals MY_LIST_POSITION, which is -1. Depending on that answer it calls removeFromMyList or addToMyList. When building the program for display, sorted() also overwrites isFavorite with that same position check. The entity's doc comment still says position -1 marks a listed program. That makes two sources of truth, and I need to check what addToMyList and removeFromMyList actually write. If, as seems probable, they write isFavorite, then the position test never comes out true. Every tap would then add, and the icon would never change to "on the list".

The fix I want makes isFavorite the only marker. toggleMyList reads isFavorite == true, which also treats a missing row as off the list. sorted() copies the program as stored and only orders its videos by position, so the MY_LIST_POSITION companion constant is no longer needed. I'm not keeping the position sentinel and bringing the DAO into line with it, because position already orders things, which is what sorted() uses it for on videos. Using one field for both ordering and list membership is what let these drift apart. The entity's comment should be updated to name isFavorite.

For the test, I'm widening the existing class-screen check so that the same tap, tap sequence runs on both the class screen and VirtualClassesProgramDetailsActivity. That means the mock dispatcher has to answer by path: a video array for the videos endpoint, a program body for anything under programs, and the video details otherwise. The test should pin down that the drawable changes after the first tap and comes back to the original after the second. The final assertion should carry the activity name, so a failure says which screen broke.